The FBUser parcel wrappers (for FBUser, Credentials, Info, ExtraInfo and their nested types) are built against an odd in-house package called `unnamed` for the instance registry, the loop exception and the wrapper interface. These wrappers should instead run on the standard Parceler runtime (`org.parceler`) that the rest of the app's parceling expects. Then FBUser objects can be wrapped and unwrapped through the normal Parceler path, and the private copy can be dropped. The bytes written to a Parcel, shared-reference handling and loop detection must behave exactly as they do now.

Right now the Credentials wrapper takes a ParcelRegistry, either a fresh one from writeToParcel and createFromParcel or the parent's when FBUser delegates to it. On write it asks findId for the instance. If that is not -1, it writes only the id as a back-reference. Otherwise it writes the id returned by addInstance and then the token string. On read it takes the leading int. If containsId is true and isInProgress is also true, it throws ParcelLoopException, and if containsId is true without isInProgress it returns the cached instance. Otherwise it takes nextId, builds a Credentials, stores it with putInstance under that id, reads the token, and stores it again under the id read from the parcel.

The registry, exception and wrapper interface all come from a package named `unnamed`. I don't know why it has that name, but it is not the Parceler runtime. That probably means these wrappers can't go through the library's usual wrap and unwrap entry points, and they don't share its identity tracking. I want them on `org.parceler`. The concepts match one to one. findId becomes getKey, addInstance becomes put of the object, containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, nextId becomes reserve, putInstance becomes put with an id, and ParcelLoopException becomes ParcelerRuntimeException.

The other option the code hints at is to keep a thin `unnamed` shim that forwards to the Parceler classes. That would leave two names for the same thing and a type in every static write and read signature that outside callers would have to know about. Switching the parameter type to org.parceler.IdentityCollection directly is cleaner. ParcelWrapper just changes which package it is imported from.

The parcel layout must not move. It is the id first, then the token, and Info's odd field order of firstName, image, lastName, name, email has to stay unchanged in both write and read. A few semantics still need a look against the library. getKey must return -1 for an unseen instance, because the sentinel check depends on it. put of an object must return the id that then gets written. isReserved must be true only between reserve and the later put with that id. That is exactly the window in which a self-reference during construction should fail. The read path's second put under the parcel's id also has to work the same way, so later back-references resolve. The exception message keeps its current text. Anything that catches ParcelLoopException by type will probably need to catch ParcelerRuntimeException instead, and I still need to check that.

The static write and read signatures change, and FBUser passes its registry into the nested wrappers. So every wrapper in the chain has to move together: FBUser, Credentials, Info, ExtraInfo and ExtraInfo's RawInfo, plus any others in the package. A single leftover ParcelRegistry parameter would stop the build. After the change, nothing should still import from `unnamed`.

A test should write an FBUser to a Parcel and read it back, checking that the token and all five Info strings land in the right fields. It should also build a graph in which the same Credentials or ExtraInfo instance is reached twice, and confirm that reading yields one shared object rather than copies. A hand-crafted parcel that references an id still reserved during construction should throw ParcelerRuntimeException with the existing message. Finally, writing with a fresh IdentityCollection and reading with another fresh one should round-trip cleanly.